The margin-item JSON deserializer is out of step with the updated `MarginItem` model and no longer builds. The model now uses camelCase names for the `_H` and `_id` fields and keeps unknown keys in a mutable catch-all map that only holds non-null values. The deserializer should build the model with these names and drop null extras. The JSON keys it reads must not change, so existing payloads still parse.

Right now `MarginItemDeserializer` reads each known key and passes it to the `MarginItem` constructor under snake-style names: `n_H`, `s_id`, `lp_H` and `lp2_H`. It passes the leftover `others` map straight through. The model has probably been reshaped alongside the other response models, which now take an extra-fields map in place of `others`, `extraData`, `policyValues` or `extras`. So these named arguments no longer match. The field names and the extras map are the only things that change. I keep reading the JSON keys exactly as now ("n_H", "s_id", "lp_H", "lp2_H") and only rename the constructor arguments to `nH`, `sId`, `lpH` and `lp2H`.

`others` appears to allow null values, while the new parameter wants non-null values in a mutable map. So I filter the nulls with `mapNotNull`, build a map and make it mutable. I use that in place of a cast, because a cast would let nulls leak through. Any key whose value is null disappears from the extras, and callers that checked for a key being present with a null value would see a change. That probably needs a look. A test should feed JSON that has the underscore keys and an unknown key set to null. It should check that the renamed properties are filled and that the null extra is left out while a non-null extra is kept.